The BLE scan screens compare scan-event codes and scan control modes against bare numbers. The codes are 880 to 887, and the modes are 0 for the local switch list and 1 for the group/network scan. Nothing says what each number means, so reading the event handlers means guessing which lifecycle stage a branch handles. Any change to a code risks the screens drifting out of step. I want the local-switch fragment and the group activity to refer to these events and modes by meaningful names, with exactly the same behaviour as today.

Right now `SwitchLocalFragment` cancels any running scan, calls `setControlType(0)` and restarts the service. Its `onEvent` then switches on `scanEvent.bleType` with literal cases. 887 is the notify/connect success path. 883 and 884 together handle failure or disconnect. 880 is scan start, 882 is scan end and 881 is a matching device found. Every branch except the 883/884 one returns early unless `scanEvent.msg` is 0, meaning the event belongs to the default scan mode. `SwitchGroupActivity` mirrors this with mode 1. It sets it before scanning, drops events whose control type isn't 1, and handles 881 and 884 only when `msg == 1`. The numbers are the same contract in both places, written twice and explained nowhere.

The codes are presumably emitted from the BLE lifecycle callback, so I want both screens to reference names owned by `BleLifeCallbackImpl`. These are `START_SCAN`, `SCANNING`, `SCAN_COMPLETED`, `CONNECT_FAIL`, `DISCONNECTED` and `NOTIFY_SUCCESS`. The two control modes belong with `BluetoothService`, which owns `setControlType`/`getControlType`. I'm not declaring private constants inside each screen, because that would just duplicate the numbers with labels on them. I'm also not introducing an enum for `bleType`, because `ScanEvent` carries ints and changing its shape would ripple into every producer and consumer. Named constants keep the `when` branches and comparisons valid as they are.

This has to be a pure rename. Each constant must hold the value of the literal it replaces: 880, 881, 882, 883, 884 and 887 for the events, 0 for the default mode and 1 for the network mode. I need to confirm this in `BleLifeCallbackImpl` and `BluetoothService` before switching over. The comparison directions must stay as they are. The fragment uses `!=` with early return, and the activity uses `==`. The combined failure/disconnect branch in the fragment still has no `msg` guard and should stay that way. The activity's `isDestroyed` check also stays. Both files need the new import of `BleLifeCallbackImpl`. Other screens that listen for `ScanEvent` or call `setControlType` with literals probably exist and deserve a look for the same treatment.

Since nothing should change at runtime, a test should pin down the mapping itself. That means asserting each event constant and both control-type constants equal the values the screens used before. A behavioural check should confirm that a `SCANNING` event with the network mode reaches the group activity's handler and is ignored by the local fragment. The reverse should hold for the default mode.